The stock list item classes no longer line up with the `AdapterItem` interface from the pull-to-refresh recycler library. That interface now names its methods `getLayoutId`, `bindView` and `handleData`. Update `IpoNoticeItem` and its sibling items so the module compiles again against that interface, with rendering left as it is.

`IpoNoticeItem` implements `AdapterItem<StockIPOCenterModel>` through `layoutId()`, `initView(view)` and `bindData(viewHolder, data, position)`. Since the interface now expects `getLayoutId`, `bindView` and `handleData`, these `override` declarations no longer match anything and the class won't compile. I'm renaming the three methods and keeping their bodies as they are. The layout stays `stock_ipo_notice_list_item`, the view-init hook stays empty, and the data hook still casts the holder to `CommonRcvAdapter.RcvAdapterItem` and binds only when `data` is non-null. I'm not adding a shim or adapter layer that keeps the old names. The interface is what the adapter calls, so plain renames are the smallest fix.

The same rename applies to `IpoEnoughItem`, `PlateTitleItem`, `PlateTitleEmptyItem` and `IndividualPlateItem`, and `SearchVarietyHolder` goes from `getLayoutResId` and `bindData` to `getLayoutId` and `handleData`. Some of those also move from the `b_2` skin calls to `SkinManager.getInstance().getColor`, and `PlateTitleItem` switches to `TYPE_FLAT`/`TYPE_ALL`. The comment in `IndividualPlateItem` that names the hook order has to be updated too. The compile itself is the main check. A simple adapter test should confirm that the notice item inflates its layout and that null data leaves the views untouched.